The district/subway filter has several bugs. Picking "不限" on a subway line repeatedly keeps piling "不限" entries into the place name list. Deselecting one place or station from a multi-selection sometimes leaves codes behind or removes the wrong ones: a lone code, or codes where one is a prefix of another such as "12" and "123". One subway branch highlights the wrong tab. Restoring a saved single place code can crash when no area row matched. Each of these should behave correctly so the filter state and labels stay consistent.

When row 0 ("不限") is clicked in the subway list, the handler appends "不限" to placeNameList, hides lvPlace and recolours the SUBWAY tab. Nothing empties the list first. Every time the user comes back to "不限", another copy piles up on top of whatever names were there before. The list should hold exactly that one entry, so I clear it before the add.

The bigger issue is how deselection removes one code from the "@"-joined strings filterHouseEvent.placeCodes and filterHouseEvent.subStationIds. The current logic checks startsWith on the code, then does a plain string replace of either code+"@" or "@"+code. This breaks in several ways. If the string holds only the one code, there is no separator, so neither replacement matches and the code stays. startsWith is a prefix test, not a token test. With "123@12", removing "12" takes the first branch, looks for "12@", finds nothing, and leaves the string unchanged. With "5@12", removing "1" takes the second branch and turns "@12" into "2", which corrupts the data. The same code is written out twice, once for places and once for stations.

I want one private helper that splits on "@", drops tokens exactly equal to the code, and joins the rest back with "@". Both call sites then use it, and the station site passes the id as a string. I prefer this to patching the replace logic with extra boundary checks, because exact token comparison is the real meaning of "remove this code". Edge cases: removing the only code gives an empty string. Duplicates of the code are all removed. Empty tokens between separators are kept, but leading and trailing empty tokens are dropped. Code that later reads an empty placeCodes or subStationIds probably treats it as "no selection", but I still need to check that. The helper assumes the strings are not null at these points; the old code called startsWith on them too, so that assumption is unchanged.

Further down, one branch calls updateSelectedViewColor with the literal "区域" while everything else there uses the named constants. In this path the tab to recolour is the subway one, so I pass SUBWAY instead. That also avoids relying on a literal staying in sync with whatever the constant holds.

When restoring state, the single-placeCode branch runs whenever placeCode is non-empty and placePosition is below 0. It then indexes mAreaInfoList at districtAreaPosition - 1. The comment already admits this depends on the earlier loop having matched an area. If nothing matched, the index is negative and the call throws. I add districtAreaPosition > 0 to the condition and update the comment. The result is that an unmatched placeCode is simply not resolved, rather than crashing.

Tests should cover the helper directly: removing the sole code, a leading code, a middle code and a trailing code, plus the prefix cases "12" vs "123" in both orders. Through the view, they should check that selecting "不限" repeatedly leaves placeNameList with one entry. They should also check that restoring an event with a placeCode but no matching area no longer crashes and leaves the place list untouched.